Opening a program from the VOD screen breaks when that program has no news clips yet. An empty answer crashes the list screen instead of showing an empty list. A failed or missing request can also crash it. Even when the program has no clips, its header should still show the program's time and icon if the server sent them. The header should hide only when there is no program info or it is empty. Failures should give the usual short "could not fetch" toast. New programs routinely start with no clips, so this screen must handle them.

Right now the background task's finally block logs p.toString(), which throws if the Requestor was never created. onPostExecute then casts p.getHandler() and calls p.isSuccess() with no null check, so a null p crashes too. DisplayList calls mApp.mProgramNewsListInfo.get(0) directly, which throws on an empty list. It also assigns mProgramInfo = mApp.mProgramNewsInfo only inside the branch where that first element is non-null. So for a program with no clips, mProgramInfo can stay null, and the next line, mProgramInfo.getProIconUrl().length(), throws. Even if it didn't throw, the header would never get the program info that the answer carries separately from the clips.

I'll log p by string concatenation so null prints as "null". In onPostExecute I'll derive parser only when p is non-null and test parser != null && p.isSuccess(), so a null p or a missing handler goes to the failure toast. I'll replace the raw 1000 duration with Toast.LENGTH_SHORT, since 1000 is not one of Toast's defined durations. The dialog is already dismissed before the result is handled, so that ordering stays. In DisplayList, I'll take mProgramInfo from mApp.mProgramNewsInfo unconditionally, since the program info doesn't depend on there being clips. I'll add the list only when it is non-empty and its first item is non-null. The header check becomes "mProgramInfo == null, or both the icon URL and the time are empty", and that case hides mHeadBg. VodMain has the same p.toString(), unchecked-p and get(0) patterns, and its list adapters skip the image download on a null URL, so they need the matching fixes.

A test should open a program that has a time but no clips. It should assert that the time text shows "토요일 18:00" and that the clip list adapter is empty. A second test should point the list URLs at an answer with no items and check that VodMain's lists come up empty without crashing.